The Firestore and Storage data sources each hardcode result strings such as "error_unknown", "ok" and "uid_null", plus collection names. These copies can drift apart. Observers of the StorageDataSource download-URL LiveData compare against the error string themselves, so a mismatch would silently break failure detection. The values should each come from one shared definition.

In StorageDataSource, three methods fetch a download URL and post it to a MutableLiveData. Their failure listeners post the literal "error_unknown" in place of a URL, and the comment on the first one says observers must compare against that literal. The other data sources log the same text by hand, and they also repeat "ok", "uid_null" and "users" as literals. Nothing ties these copies together. The worry is that one file ends up spelling the sentinel differently from what a UI observer checks for. The failure would then look like a URL.

I'm pointing the three storage failure paths at FirestoreManager.ERROR_UNKNOWN and importing it, and updating the comment to name the constant. The other data sources switch to the same constants: RESULT_OK, ERROR_UID and UserDataSource.COLLECTION_USERS. I'm keeping the sentinel string approach rather than changing the LiveData to a result type, because that would ripple into every observer. The constant needs the exact value "error_unknown", so existing comparisons keep working. Observers that still use the literal should probably be switched over too, which still needs a look. A test should check that a failed download posts a value equal to FirestoreManager.ERROR_UNKNOWN.